The store locator API wraps its optional `collect` and `brarevelNow` query arguments with an oddly named `u_2` type from `app.graphql`. Nobody can tell it is Apollo's `Optional` wrapper. This should read as the real Apollo type so the query-building code is understandable and consistent with the rest of the codebase.

Right now `StoreLocatorApiImpl` builds a `StoreLocatorQuery` with latitude, longitude, `distanceInKm = radius`, and two flags. The flags `collect` and `brarevel` are passed through `u_2.a.a(...)`, imported from `app.graphql.u_2`. That name says nothing. From how it is used, it is probably the Apollo `Optional` that the generated query expects for nullable input arguments. Other files are moving to real library names too, such as RxJava `Observable`/`BehaviorSubject` and `androidx.work.WorkManager`, so the fix here is to import `com.apollographql.apollo3.api.Optional` and call it directly.

I keep the call shape `Optional.a.a(...)` unchanged. This is a naming change, not a behaviour change, so null versus present semantics for the flags must stay identical. The Apollo client is still typed as `b_2` and the result chain `.a().c?.sites?.items` stays as is. I still need to check that `Optional` resolves with that companion accessor. A test should confirm that null and non-null flags still reach the query the same way.